The speech service binder calls the synthesizer through methods named enqueue, cancel, indexOf and isEmpty, which do not match what they actually do. isSpeaking calls "cancel" and stopSpeak calls "indexOf", so the code reads as if it does the wrong thing. The synthesizer interface names should say what each call does, so callers are not misled and stop-or-query calls are not mixed up.

Right now SpeechServiceBinder forwards isSpeaking to synthesizer.cancel, speak to synthesizer.enqueue, and stopSpeak to synthesizer.indexOf. In SpeechSynthesizer the real behaviour is different from those names. cancel only returns isSpeakingState(cb). indexOf logs "stop speak" and runs checkCallback, so it actually stops. isEmpty returns AisoundEngine.isJniLoaded(). The calls are wired correctly, but the names say something else. Anyone reading the binder would think isSpeaking cancels playback, and they might "fix" it in a way that breaks it.

I would rather rename the PlaybackQueue methods to speak, isSpeaking, isEngineLoaded and stopSpeak than add wrappers or change behaviour, because the implementations already do exactly those things. The interface's doc comment needs updating too. Every implementer and caller also has to move to the new names: SpeechSynthesizer, SpeechSynthesizerBinder, SpeechServiceProxy and this binder. Other implementations or callers may exist and still need a look. Behaviour should not change at all, including that null or empty text is dropped without a callback. A test should check that each binder method still reaches the same synthesizer behaviour and return values as before.